The app start test only draws the screen when a screenshot file is requested. Even then, it draws just once, so the weekly pictures are still missing from the image. The start screen should be fully drawn with the pictures on every run. That way the test exercises the picture loading path, and any screenshot shows what a user actually sees.

Right now the test in AppStartTest idles for 500 ms and checks that the decor view has a nonzero width. Only when the "screenshot" system property is set does it create an ARGB_8888 bitmap and draw the root into a Canvas, once. From the comment I'm adding, the first draw is what asks for the weekly pictures, so a single draw captures the screen before they arrive. Also, normal runs never draw at all, so that request path goes untested.

I'll move the bitmap creation and drawing out of the screenshot branch. The sequence becomes: draw once, idle 2000 ms so the picture requests can finish, then draw again. The screenshot branch then only compresses the existing bitmap to PNG. Drawing twice is simpler than adding a hook in the app to signal that loading is done.

The 2000 ms wait is a guess. If the pictures arrive more slowly, the screenshot may still lack them. That is probably worth confirming on a slow device.